Opening the full login flow can crash when it is requested without extra parameters. The code reads the title type and login source from a JSON object that may be null. A missing object should still start login, with those two values left empty, rather than throwing.

In PolarisDepend, when the login type string `str` is empty or equals "all", the code gets `AccountLoginService` from `ServiceManager`, builds a `Bundle`, and calls `jSONObject.optString` for "title_type" and "login_source". Only then does it call `startLogin` and return. `optString` already copes with missing keys. But if the caller passes no JSON object at all, the dereference throws a NullPointerException before login starts. The "all"/empty branch is exactly the default path, so a caller with no parameters is plausible there.

I'll guard each read inline. When `jSONObject` is null, "extra_title_type" and "extra_source" get an empty string, which matches what `optString` returns for an absent key. The login service then sees the same values whether the object is missing or just lacks those keys. An early null check that skips login would change behaviour, so I'm not doing that. Other branches of this method may touch `jSONObject` too and still need a look. A test should call this path with a null object and check that `startLogin` receives a bundle holding empty strings for both extras.